The share test that saves a story image to the gallery pins the new row's id through a shadow content-resolver setter. That setter probably no longer fits the test setup after other changes. The test must still capture and check the JPEG written to the new gallery entry, without forcing the id.

Right now the test calls setNextDatabaseIdForInserts(7) on the shadow resolver. It then registers a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI entry with id 7, so whatever the share code writes after its insert lands in that stream. Forcing the id couples the test to a shadow helper it doesn't need. That helper is probably deprecated or gone given the other changes, and I'd rather not depend on it. With no forced id, the shadow resolver should answer the first insert with id 1, so I register the stream at id 1 instead. A short comment will explain where the 1 comes from.

This only holds if the share flow makes exactly one insert before opening the output stream. The existing insertStatements.single() check already guards that, and I keep the assertion that the row goes to EXTERNAL_CONTENT_URI. The test should still check that the captured jpeg stream actually gets the image bytes. An empty stream would mean the id guess is wrong. The other files that change alongside this still need a look to confirm nothing else relies on the forced id.